The nursery-distribution test in MerchantNurseryTest is flaky. It taps the third home module as soon as the address-lookup request goes out, but the module opens nothing until the city id from that request's answer arrives. The test should tap reliably and reach the map screen every time.

The test waits until the main screen shows "苗圃分布" and a request starting with "topic/addressdetailtoaddressid" has been sent. Then it clicks item 2 of gv_mgm_class once and expects a started NurseryDistributedActivity. Sending the request is not the same as reading its answer, though. The city id comes back with that response, and until it is parsed the module's click does nothing. A single click can land too early, and then next() finds no activity. A later check expects "user/certificationlist" with city_id=410100, which confirms the flow depends on that id.

I could wait for some internal city-id field, but that ties the test to implementation details. Retrying the click inside waitUntil is simpler. The condition is that performItemClick returns true and shadowOf(main).peekNextStartedActivity() is non-null. Peeking does not consume the intent, so next() still sees it. The catch is that repeated clicks before the id arrives must stay harmless, which they do, since they start nothing. The production code stays as it is.